The lights screen won't compile against the current shared code. It imports PreferenceEditor with no package and pulls color and mask helpers from an extensions package. It also uses put and get on preferences, names that don't match the preference and helper APIs other screens now use. The screen should build again against the shared preference editor and the shared color/mask helpers, and it must still store and restore the selected screen color exactly as before.

Right now LightsActivity imports PreferenceEditor with no package. It takes hexToColor, loadImage and readMaskOnline from an extensions package. It reads and writes the "color" preference through preferences.get and preferences.put. Other screens are being moved onto unnamed.PreferenceEditor, with getString and putString, and onto the helpers in checks.Checks: parseColor, loadMaskImage and getCurrentMask. This screen is the one still out of step. Probably the extensions functions and the old accessor names no longer resolve.

I'd rather not rewrite every call site in the body. Instead I'll import the Checks members under the old local names (parseColor as hexToColor, loadMaskImage as loadImage, getCurrentMask as readMaskOnline), so the existing calls stay untouched. That only holds if the calls already pass arguments the Checks signatures accept. DrawActivity shows that parseColor takes the hex string as an argument, not as a receiver. So I still need to check that no call here uses the old receiver form, like hex.hexToColor(), which an aliased import would not fix. The preference calls change directly to putString and getString with the same "color" key.

The color logic itself stays the same. The saved hex is looked up in screenColors, and the last match wins. With no match, colorIndex stays at ZERO. Whenever the index is ZERO, the first color's hex is written back, and that assumes screenColors is not empty. A test should pin down three things: a stored hex restores its index, an unknown value falls back to the first color and is persisted, and persistSelectedColor writes the hex that getString later returns.